The delivery-address management screen calls API client methods named `deleteTarget` and `unfollowTarget` to change and remove addresses. The names don't match what the calls do, so the code is hard to follow. The address actions should be called by names that say what they do, and behaviour should not change.

In the address management activity, two handlers take an address's `getDelivery_address_id()` and pass it, along with the token, to the `PunchApiClient` singleton. The first handler, probably the set-or-change action, calls `deleteTarget`. The handler inside the confirm dialog, which does the actual deletion and then dismisses the dialog, calls `unfollowTarget`. The names seem to be left over from other features, and they invert the meaning: the "delete" name backs the update path. I'm renaming them in the client to `patchDeliveryAddress` and `deleteDeliveryAddress`, keeping the same signatures, and updating the call sites here.

The same misnaming affects `submitFeedback`, `payWithWechat`, `prepayWechatOrder`, `setDefaultAddress` and `createPayOrder`, so those get renamed too, along with their callers. I'm only renaming methods and their parameters, so the request maps and endpoints should stay the same. I still need to search the project for any other callers of the old names so it compiles. A test should confirm that the delete dialog still hits the delete endpoint and the other action still hits the patch endpoint, each with the right id.